ExplorerTest cases leak hotspot data into each other. When a later test puts its place in a map cell that an earlier test already loaded, it sees that cell's old hotspots instead of its own and reports "No hotspots on the map". Each test should start with a clean hotspot cache so tests stay independent and results don't depend on run order.

The per-test setup in ExplorerTest already resets shared static state. It nulls NearbyLandmarkCache.visibleLandmarks, reflects into its private serverLandmarks to clear that LandmarkCache, and resets the magnetic mode and the ShootState targets. It never touches LandmarkManager's private hotspotCache, a HotspotQueryProvider that holds the hotspot page's cells. That cache is static, so it outlives each test. A later test whose place falls in a cell an earlier test loaded gets the stale cell back, and its own hotspots never appear.

I'll clear it the same way serverLandmarks is cleared: reflect the private static field, make it accessible, cast it to HotspotQueryProvider and call clearCache(). That keeps the test from widening production visibility just to reset state. I still need to check that clearCache() exists on HotspotQueryProvider and drops every cell, and that the field is static, because get(null) depends on that. The check that matters is that running two tests with overlapping cells in either order shows each test's own hotspots.